Dialogs across the app, including the two prompts in ChangePhoOneFragment (bind bank card, authenticate), select their style by passing the bare number 2 to ComDialog.Builder. Readers cannot tell what 2 means, and the call sites stay fragile if the style values ever change. Each call site should name the style it wants explicitly.

In ChangePhoOneFragment there are two prompts. One appears when the user has not bound a bank card and has dialog_bind on its right button. The other appears when the user is not authenticated and has dialog_auth on its right button. Both build their dialog with ComDialog.Builder(mContext).setStatus(2). The same literal appears in many other screens, such as SetActivity, HomeFragment and the team-debt and transfer activities. Nothing at these sites explains that 2 picks a particular two-button layout. The meaning lives only inside ComDialog.

I am replacing the literal with the named constant ComDialog.DIALOG_STYTLE_TWO at every call site, here and in the other screens. That way the style is described in one place, and a future renumbering cannot silently break callers. I keep the existing "STYTLE" spelling so every site matches it; renaming it would be a wider change than this task needs. The constant has to equal 2, so I still need to confirm its value in ComDialog. With that, the behaviour stays identical. A test, or a manual check, should confirm that both prompts in this fragment look the same as before.